In KeyListTest, the TYPES array of vortex keyed sample classes is package-visible, though it is only a fixture for this test class. It should be private so the test's internals are not exposed. The array should also be wrapped more evenly, so the list is easier to read and maintain.

KeyListTest holds a static final TYPES array with the six vortex sample types: BooleanKeyedBytes, BooleanKeyedString, LongKeyedBytes, LongKeyedString, ShortKeyedBytes and ShortKeyedString. Because the field has no access modifier, it is package-private. Anything in the same package can see it. The test method runtimeReadsEachTypesKeyListAndItsKeysAreFields probably iterates over it, but nothing about the field says it belongs only to this class.

I am adding the private modifier and re-wrapping the initializer so the lines are closer in length. The contents and their order stay exactly the same, so the test's behaviour does not change. The one risk is another class in the same package reading KeyListTest.TYPES. Making the field private would break that reference at compile time, so before tightening it I still need to search the project for such uses. No new test is needed. The existing test should run as before and check the same six types.